The resource identifiers used across the app are inconsistent. In the Info screen, the about dialog layout, the dialog button background and the app-name string go by names that don't match how other screens refer to the same resources. Some of those other screens still use opaque one-letter names. The same resource should go by one clear, shared name everywhere, so the dialogs and screens stay readable and can't drift apart as resources change. Nothing visible to users should change.

The Info activity reaches its resources through the generated ID holders. The about dialog inflates LayoutIds.aboutDialog. onPrepareDialog gives the positive button, and the neutral button when present, the background DrawableIds.dialogButtonBackground. The support email subject is getString(StringIds.appName) plus " v" and the versionName string. The same drawable and app-name string are used elsewhere under other names. TrainingFrameWork sets its dialog buttons from DrawableIds.c, and SettingsFrameWork builds its email subject from StringIds.b and StringIds.I. The problem is naming, not behaviour: one resource appears under several unclear names.

Across the project I am settling on one name for each shared resource. The button background becomes DrawableIds.BUTTON_BACKGROUND, the app name becomes StringIds.APP_NAME and the about layout becomes LayoutIds.ABOUT_LAYOUT. I am not adding aliases that keep the old names alive, because that would keep the split. The other resources get readable camelCase names, such as usageInfoDialog and versionName. In Info, the change is just those three references. The null check on the neutral button stays as it is, since only the notice dialog has one.

The resource definitions and generated holders have to be renamed in step with the callers, or the build fails. That is probably the other files in the change, and any remaining use of the old names still needs a search. A test should confirm that the about dialog still inflates and that both dialog buttons get the expected background. It should also confirm that the email subject still reads as the app name followed by " v" and the version name, the same in Info and in the settings screen.